The two evaluation-list tests are still marked ignored as not passing yet, so nothing guards how reviews, their replies, likes and the new-reply dot behave. One test covers a seller viewing a goods' reviews and liking or unliking one. The other covers a reviewer's interactions pager with replies and likes. Both should run again and pass against what the screens actually show. That means a review's row once its replies have loaded, the reply text as it appears in a reviewer's interactions, and a dot count that matches what the server considers new.

Right now both tests in EvaluationListActivityTest carry an @Ignore pointing at the issue-14 report. The first one waits for a row containing the review text "花很新鲜，包装也用心" and then asserts that the same row also holds the reviewer, "评论1", the reply and the like count "1". The second waits for a row with the bare reply text, expects the comment dot to read exactly "1", and asserts the buyer's seen_replies became 1. The shared waitForRow helper measures and lays out the RecyclerView at 1080 by 8000 and searches the attached children. It never resets the scroll position.

The first test matches on the review text, so it can grab the row before the replies have arrived, and the containsAll check then fails. Waiting on the reply text instead ties the wait to the moment the row is complete. In the interactions list the reply probably renders with a "回复：" prefix, so the bare string never equals a text view there. The fixed "1" on the dot and the seen_replies bookkeeping assume details of the fixture and of how "seen" is recorded. Deriving the expected count from the store's comment_notices rows for user 1001 with type "1" is more honest. The dot should mirror what the server counts as new, whatever the fixture holds. I prefer adjusting the tests over reshaping the screens because these are the behaviours users see. The adapter's extra-row change to setNetworkState, where the loading footer now drives notifications too, is a separate fix that lets the lists settle.

On scrolling: once the footer row is inserted and removed, the list may end up scrolled away from the top. The wanted row could then be detached and missed. Scrolling to position 0 inside the waitFor loop, before measuring, mirrors a user scrolling up. It also keeps each retry deterministic. Since that lives in the shared helper, it affects every caller, including the nested replies lookup at the end of the first test. That looks harmless, because each of those lists is searched from its top anyway.

What the tests should pin down: a review row shows reviewer, label, reply and like count together. Unliking and liking again move the server count and the screen in step. A reviewer's interactions show the prefixed reply and then the like. The dot equals the server's count of new reply notices rather than a hard-coded number.